The `balance` parameter of `AccountApi.postBalance` is misleading. The value is the amount of a single gold transaction that gets posted, not an account balance, so anyone reading the method or calling it can misread what to pass. Rename the parameter so its meaning is clear, with no change in behavior.

`postBalance` takes an int named `balance` and an `eventName`. If `ConfigHolder` is enabled, it hands code 0 to the callback and sends nothing. Otherwise it builds a `GoldTransaction` from those two values, puts that transaction's JSON into a one-element array, and posts it to the dbalances endpoint. The body has the same shape `syncBalances` uses for batches. The int is therefore the value of one transaction, and calling it `balance` suggests a running total. Renaming it to `amount` states what it is.

The parameter is used only in the `GoldTransaction` constructor call inside this method, so the rename is local. Java callers pass arguments by position, so no call site needs to change, and the request body and callback handling stay the same. The `GoldTransaction` constructor's own parameter name is probably worth checking for the same issue, but that is separate work. Since nothing behaves differently, no new test is needed. Existing tests of the posted body should still pass unchanged.